The work-item model class no longer lines up with the base model API and DefaultsProvider it is built on. Several of its overrides and helper calls still use the old method names, for the property descriptor lookup, the per-list change listener, reading child elements, the string property setter and the default create date. So it either fails to compile or its overrides stop being reached. It should follow the current base API, with unchanged behaviour: the same defaults, one shared listener per list, and the same load semantics for comments, voices and references. Sibling model classes need the same alignment.

WorkItemModel overrides several hooks from its base class. getPropertyDescriptor returns typed descriptors per key: qualityScore with a default of -1, pmAuthor and pmCreateDateTime with DefaultsProvider values, and so on. getChangeListener lazily creates one CollectionListener each for comments, voices and references. setStringPropertyC routes "documentation" to setDocumentation. Loading uses readElements to pull the three child lists. The pmCreateDateTime field and its descriptor both call DefaultsProvider.getInstance().getDefaultCreateDateTime(). These are the old names. The base class and DefaultsProvider now expose the same operations as getProperty, getReferenceProperty, readChildren, setStringPropertyB and getCreateDateTime. The overrides carry @Override, so the class no longer compiles. Without that annotation they would just stop being called, which is worse.

The fix is to rename each override and each super call so they match the base API. I am not adding adapter methods that keep the old names and forward to the new ones. An adapter would leave two entry points, and subclasses or callers could override the wrong one. The base class is the single authority, so the model should speak its vocabulary directly. setStringPropertyB is an unclear name, but I match it exactly as the base declares it. I leave the body alone: it still handles "documentation" and defers everything else to super.

The internal callers move with the overrides. setComments, setVoices and setReferences each fetch their listener lazily, but only when the new list has at least one child. Those calls now go through getReferenceProperty("comments"), "voices" and "references", so they keep hitting the same cached field. The listener must stay one instance per list, because children register it through addReferencedBy and later have it removed again. In isOwnedByDiagram, the iterators over references, voices and comments cast each item to ModelObject. The lists hold ModelNode2 instances, since the load path adds readChildren results straight into them. So I cast to ModelNode2, the type that these lists hold and that carries isOwnedByDiagram.

Behaviour has to stay identical. If an element is missing on load, readChildren still returns null and the list setter receives null. If it is present but empty, a fresh empty list is still set, so the result is non-null. The descriptor default for pmCreateDateTime has to come from the same DefaultsProvider call as the field initializer, or a reset would disagree with a new instance. The qualityScore default of -1 must keep matching the field and the check in buildSaveStateInner.

The same renames apply elsewhere. Sibling model classes have matching getProperty and getReferenceProperty overrides and create-date defaults, and write paths use writeChild. AnnotatedElement handles its stereotype list through getElements, addReferencedBy, removeReferencedBy and attach. TransactionItem sets its type name through setMetaValue. I still need to check the remaining subclasses, and any code that calls these methods from outside the hierarchy, for leftover old names.

Tests should check several things. getProperty returns the right types and defaults for qualityScore, pmAuthor and pmCreateDateTime, and unknown keys fall through to super. getReferenceProperty returns the same instance on repeated calls for each of the three lists. Loading XML with a missing list gives null, and an empty list element gives a non-null empty list. isOwnedByDiagram reports true when any child in any of the three lists is diagram-owned. Setting the "documentation" string property updates the field and returns true.